In the clock screen's info bar, the text view bound to `tv_theme`, which opens the theme list when tapped, is called `volumeText` in the binding and in the code that colours, shows and wires it. Similar mismatches exist elsewhere, for example in the update dialog's countdown and skip fields. Readers and tests are misled about what these views do. Each of these view references should be named for the role it actually plays, with behaviour left unchanged.

In `applySkin`, the info bar's `volumeText` gets the skin's `fontColor` along with the date, weekday and weather texts. It is made `VISIBLE` or `GONE` depending on `appSetting.showVolume()`. In `onCreate` it gets a `ClockActivityClickListener` with mode 3, which the tests expect to open `ThemeListFragment` under the tag "ClockThemeDialog". The binding looks the view up by `R.id.tv_theme`. So the view is the theme entry point, and only its field name says "volume". That name is the whole problem: nothing behaves wrongly, but anyone reading `volumeText` would look for volume logic that does not exist.

I rename the binding field and its constructor parameter to `themeText` in `ClockInfoBarBinding`. Then I update every use: the colour call and both visibility branches in `applySkin`, the click listener in `onCreate`, and the Java tests (`ThemesTest.pickFromThemeList` and the `assertShows` check in `ClockActivityTest`). I keep the `tv_theme` id and the mode-3 listener exactly as they are, so layout and behaviour do not move. I also leave the `showVolume()` gate as it is. Its own naming is a separate question that still needs a look, and changing a setting here would go beyond a pure rename.

The same cleanup covers the update dialog, whose fields are named after the wrong views: the `r_label` view gets the skip listener, and the `countdown_text` view shows the countdown. It also covers the payment dialog's click listener class. The existing tests should pass unchanged apart from the new names. For the clock screen, that means tapping `themeText` still opens "ClockThemeDialog".